The event detail owner section cannot be used as normal Compose content. It is a plain three-argument function object: callers must pass a Composer and a changed-flags integer by hand, and it calls its children the same way, with null modifiers and raw bitmasks. That hand-threading breaks easily and does not match how the child composables expect to be called. I want the owner section to be an ordinary composable that callers can invoke inside a Box. It should show the same content as now and keep the same callback wiring, whether the feature flag is on or off.

Right now `EventDetailScreen` implements `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` checks the changed flags and `p1.skipping` itself. Which content it builds depends on the feature flag. With the flag on, it calls `OwnerInfoRow`, a spacer from `ListUtils.spacer`, and `FollowerBadge`. With the flag off, it calls only `OwnerSummaryRow`. Every child gets `composer = p1`, all but the spacer get a `changed` value and sometimes a `defaultChanged` value, and the rows get `modifier = null`. None of that belongs in source that talks to real composables. The parameter names it uses (`status`, `onPrimaryAction`, `count`, `onToggle`) also probably differ from the names the children actually declare.

I'll keep the class and its constructor, because the callers that build it with the callbacks should not have to change. `invoke` becomes an `@Composable operator fun`. The Composer and int parameters stay, but they default to `currentComposer` and 0, so a caller can write `EventDetailScreen(...)(this)` from inside a Box. I could rewrite it as a top-level composable function, but that would ripple into every construction site. Keeping the class shape also matches the sibling lambdas in this package, which get the same treatment (`EventDetailBodyLambda`, `EventDetailHeaderLambda`, `HashtagItemLambda` and others). Their call sites that wrap content with `composableLambda` move to plain trailing lambdas.

Inside the body, the children are called by their real parameter names. `OwnerInfoRow` gets `friendStatus`, `onClickOwner`, `onClickFollowOwner` and `onClickUnfollowOwner`. `FollowerBadge` gets `followers` and `onClick`. `OwnerSummaryRow` gets `onClickOwner`. Null modifiers become `Modifier`, and the 6dp gap uses the standard `Spacer`, so the `ListUtils` import goes away. The wiring stays exactly as it is today. The owner click goes through `ConditionalInvokeAction(state, onToggleAction)`, follow maps to `onPrimaryAction`, and unfollow maps to `onSecondaryAction`. The badge goes to `onTertiaryAction`. The summary row uses `InvertedConditionalAction`. One side effect is worth noting. With `p2` defaulting to 0, the manual skip condition never holds, so the block always runs and the compiler takes over skipping. That is acceptable.

A test should render the section with the flag on and with it off. With the flag on, it should check that the owner row, a 6dp gap and the badge all appear. Clicking follow should fire the primary callback, unfollow the secondary, and the badge the tertiary. Clicking the owner should fire the toggle only when the owner's actions are enabled. With the flag off, only the summary row should appear, and its click should follow the inverted guard.